The text and icon colors in our composables come from a constants holder whose name says "text styles", even though what it provides are plain color values. That misleads anyone reading a call site into thinking a style is passed where a color belongs. These color references should come from a holder named for colors, with every screen looking exactly as it does today.

In this file, the first `AppButton.Label` call passes `BodyTextStyles.primaryColor` as its third argument. Later, `BodyTextStyles.secondaryColor` goes into `long tint` for `VectorTintedImage` and `BodyTextStyles.primaryColor` into `long textColor` for the second label. All three are `long` colors. The real `TextStyle` in that block comes separately from `TypographyLocals.typography`. So the holder's name is simply wrong for what it holds. I'm moving these references to `ColorTokens` and keeping the field names, so each call site only changes its qualifier. Renaming every field as well would touch far more code with no gain in clarity here.

The trailing integers on the label calls (1573248, 0, 262074 and 1573248, 0, 131002) and the `VectorTintedImage` flags (3504, 0) stay untouched. Only the qualifier changes, and the same arguments are still supplied. The same swap is needed across other files, such as the title, sales and screen-content composables. Any remaining `BodyTextStyles` reference still needs a project-wide check. A screenshot test should confirm that the label and icon colors render the same as before.